The system info fragment has three faults. First, it keeps receiving cell signal updates while paused, so the screen changes in the background and the listener is never released. Second, if the user denies the phone-state permission, the fragment asks again every time it refreshes, so the prompt keeps coming back. Third, the speed field is wrong: a value that is already in km/h gets scaled again, so a slow walk can show as moving. Signal updates should run only while the screen is resumed. A denial should be respected. Speed should be shown in km/h as received.

On every `onResume` the fragment calls `refreshConnectionViews()`, which builds a fresh location client and, probably guarded by the `listening` flag, registers `signalListener` with `telephonyManager`. `onPause` only calls `stopLocation()`. The signal listener therefore stays registered after the screen leaves the foreground. The operator name and signal views keep updating while paused, and the listener probably outlives the fragment. The existing comment on `onResume` already notes that only location is stopped.

The fix belongs in `onPause`, next to `stopLocation()`. If `signalListener` is non-null, I call `telephonyManager.listen` with `PhoneStateListener.LISTEN_NONE` and set `listening` back to false. Resetting the flag matters: without it, the next resume would probably see `listening` as true and skip re-registering, and the screen would stay frozen. I keep the null check because pause can happen before the listener has ever been created. I'm not tearing the listener down in `onDestroy` instead. Every destroy is preceded by a pause, and keeping start and stop on the resume/pause pair makes them symmetric. I'll also update the `onResume` comment so it says pause stops both.

For the permission, the refresh path calls `requestPermissions` with request code 1 whenever `READ_PHONE_STATE` isn't granted. That runs on every resume, and the permission dialog itself pauses and resumes the screen, so a denial leads straight back to another prompt. I'll add an instance field, `phoneStateDenied`, and set it in the denied branch of `onRequestPermissionsResult` for code 1. The refresh then skips the request while the field is set. The granted branch still reads the device id and IMSI, so a grant made later in system settings still fills them in. The field lives on the fragment instance, so a newly created fragment may ask once more. That seems acceptable.

The speed check multiplies `getSpeed()` by 3.6 before comparing against 5, and again when displaying it. That is a metres-per-second to km/h conversion. The location object here is probably Baidu's `BDLocation`, which already reports km/h, so the value is scaled twice. I'll drop the factor in the comparison, the log line and the text. Values under 5 still show "0.0km/h". The comment gets new examples: 4.32 is under 5 and shown as 0.0, while 7.2 is shown as-is.

Tests can host the fragment in a bare activity, since no app screen contains it. One test sets the operator name, checks that a signal change updates the view, then pauses. It changes the operator name, fires another signal update, and confirms the view still shows the old name. After resuming, a signal update should show the new name, and a final pause, stop and destroy followed by another signal update should not throw. A second test denies `READ_PHONE_STATE`, checks that the first prompt is started, and then checks that no further prompt follows after the denial and a refresh. A speed test that feeds a value under and over 5 would also be worth adding.